Dismissing the user profile screen from the profile flow currently shows an error text instead of taking the user anywhere useful. Dismissing should bring the user back to the settings and security screen. Alongside this, the flow should talk to its view through the security settings view contract that the flow view implements, rather than the older flow contract.

Today UserProfileFlow holds its view as UserProfileFlowContract.View through LateInitProperty, and attachView takes that type. Its dismissUserProfileFragment calls view.showErrorText(), so closing the profile fragment shows an error state rather than navigating. That is the wrong result for a normal dismissal. The settings-and-security navigation is the sensible target, and I pass null to showSettingsAndSecurity because dismissal carries no extra data for that screen. I should confirm that the view's implementation handles null.

The flow's contract changes at the same time. The view property, attachView, and the UserProfileFlowView implementation all move from UserProfileFlowContract.View to SecuritySettingsView. The other presenters move to their own per-screen view interfaces in the same way, so each one keeps compiling against the contract it now uses. Any other remaining users of UserProfileFlowContract still need a look. A test should attach a fake view, call dismissUserProfileFragment, and check two things: that showSettingsAndSecurity is called once with null, and that no error text is shown.